Two faults show up in the dictionary. If a word's pronunciation audio cannot be loaded (for example the British recording for "apple" is unreachable), tapping the play button leaves the loading spinner showing. The button never comes back, so the user is stuck with an endless spinner. Separately, the word lists used by the dictionary and topic screens can show each word twice when they are filtered with an empty query and then given fresh data. A failed load should clear the spinner and restore the button. A list should show each of its entries exactly once.

In the dictionary dialog, tapping btnBre hides the button, shows bre_loading and hands the mp3 to a MediaPlayer. The failure path when the data source cannot be set or prepared probably never undoes that swap. The spinner is only cleared on successful preparation, so an IOException leaves the row stuck. The fix belongs in the player's error handling, so that any failure ends the loading state the same way success does. To pin this down I register an IOException for the apple_bre.mp3 data source with ShadowMediaPlayer, then click btnBre. I assert bre_loading is GONE and btnBre is VISIBLE right after the click, with no further settle. A failure raised while setting the source should clear the state immediately, not on some later callback.

The list problem is probably the filter's backing copy and the displayed list sharing or re-appending items. An empty constraint ends up adding the originals onto the live list, and setListData then stacks the new data on top. The same pattern seems to run through LMWordAdapter and LMTopicWordAdapter, and judging by the neighbouring suites also the app, video and channel adapters. So I want one shared helper in HostRule rather than per-adapter checks. The helper applies an empty filter, pushes new data through the adapter's own setListData, and reports the resulting row count.

For the word adapters, two blank LMWordObj and LMTopicWordObj instances are enough, using item_lmword with a null listener, since only the count matters. The expected answer is 2 for each. Each adapter still needs a look so that the filter rebuilds its shown list from the originals instead of appending to it. The same review applies to the other adapters that the shared helper checks.